Bidding config selection crashes when no candidate in the bidding data reaches the bidding controller's ecpm with factor: the whole provider throws instead of carrying on. Separately, the level windows generated for a list of n items skip start positions, so some neighbouring groupings are never offered. Both should be fixed so selection is robust and covers every window.

In CSConfProvider the hit is found by reversing biddingData and taking the first candidate whose ecpm is at least (biddingController as AbstractAdController).ecpmWithFactor. Kotlin's `first` with a predicate throws NoSuchElementException when nothing matches, and nothing guarantees a match: the bid may beat every tier. Switching to `firstOrNull` lets the hit be null. The code that follows the hit, which finds its first equal position, then has to cope with null. I still need to check that path and pick a sensible fallback there rather than leave an unchecked dereference.

In generateLevels the loop runs while i < n - 2 and steps i by 2, so windows of three overlap by only one index. For n = 6 that gives [0,1,2] and [2,3,4] and never considers a window starting at 1 or 3. Stepping by 1 yields every contiguous triple: for n = 6 that is [0,1,2], [1,2,3], [2,3,4], [3,4,5]. The doc comment and inline comment need updating to match. Edge cases: for n ≤ 2 the loop does not run and the list is empty, same as now. Tests should assert the window lists for n = 5 and 6, and that a bid above every candidate no longer throws.